The "dyairdrop open" debug command claims to open the nearest vehicle container within 32 blocks. It actually opens whichever container the box query happens to return first. With several containers in range, a far one can open instead of the closest. The nearest one should open, as the feedback message says.

In ObbDebugCommand the handler gathers the vehicle containers in the 32-block box. Then it takes containers.get(0), and a comment says this is simply the first entry from the box query. That order follows the query, not distance, so "Opened nearest vehicle container" can be untrue. I'll pick the element with the smallest squared distance to the source origin, using m_20275_ on origin's x/y/z via a stream min with a double comparator. Squared distance is enough for ordering and avoids a sqrt. The empty case already returns 0 earlier, so calling get() on the min is fine.

The existing test only summons one container in range, so it can't tell the difference. I'll rename it to say "nearest". I'll keep the out-of-range one at 50.5 and summon a farther one at 30.5 before a near one at 6.5. Summoning the farther one first probably makes it come first in the query. The test then asserts that only the near container opens and the farther and far ones stay closed. The guest permission check and the message text stay as they are.